FileHelper's byte-to-file, file-to-byte and file-copy helpers misreport failures and can leave streams open. When writing bytes to a file fails, the caller still gets a File back, as if the write succeeded. When reading a file into a byte array, a single read may return fewer bytes than the file holds, so callers can silently get a partly filled array. If reading or copying throws partway through, the input and output streams are not closed. I want failures reported reliably (null rather than a bogus result) and streams always released, because callers depend on these results being trustworthy.

The write helper wraps its work in try/catch. On an exception, the catch only prints the stack trace, so the File created from filePath is still returned. The finally block closes bos, and an IOException there is likewise only printed. A caller has no way to tell that the bytes never reached disk. The fix is to null out file in the catch, and also when bos.close() fails, since that close is where buffered data actually gets flushed. That matches what the in-code comment will describe.

On the read side, the code allocates ret as new byte[(int)file.length()] and calls in.read(ret) once. A single read is allowed to return fewer bytes than requested, so I loop with read(ret, off, ret.length - off) until the array is full or -1 comes back. If the stream ends early (off < ret.length), or an IOException occurs, I set ret to null. A partial array looks like valid data, so returning it would be worse than returning nothing. Also, in.close() currently runs only after a successful read, so I move it into a finally with its own try/catch. An empty file gives a zero-length array, the loop never runs, and that array is still returned.

The copy method opens inStream and then fs, loops, and closes both only when everything succeeds. An exception from creating fs, reading or writing skips both closes. I nest the work in try/finally: close fs if it was opened, and close inStream in an inner finally so it is released even if fs.close() throws. The outer catch(Exception) still sets result to false. The missing-source case still returns true without copying, which I leave alone. Tests should check these cases: a write to an unwritable path returns null; reading a file from a stream that returns short chunks gives back the full contents; a stream that ends early gives null; and a copy into a bad target returns false and leaves the source closed.